The join-requests list adapter wires its own click handling: it keeps a private listener, overrides the shared setter, and attaches a new click handler to the row and the accept button on every bind. It should instead rely on the shared recycler adapter's click delivery, so the row and the accept button still report clicks with the holder and position, and it stops duplicating plumbing. The avatar call should also move to the image loader's current display method, matching the validation detail screen.

Right now JoinValidationAdapter stores an OnItemClickListener in its own field and overrides setOnItemClickListener only to capture it. In bindItem it builds a fresh View.OnClickListener each time and sets it on binding.itemLayout and binding.acceptText. That handler forwards the view, the holder and holder.getAdapterPosition() to the stored listener, which is why holder has to be final. Every bind creates a new listener object, and this adapter has its own copy of logic the base adapter probably already offers.

BindingRecyclerAdapter has a getClickableIds hook, so I'll override it to return R.id.rl_join and R.id.tv_accept and drop the field, the setter override, the per-bind listener, and the View and OnItemClickListener imports. holder no longer needs to be final. I still need to check that the base class attaches its click listener to those ids, and does so once per holder rather than per bind. I also need to confirm that item_joinvalidation really uses rl_join and tv_accept for the row and the accept text. The old code reached those views through binding fields named itemLayout and acceptText, so the ids may differ from what the binding names suggest. Callers that call setOnItemClickListener on this adapter should keep working through the inherited method, and they probably tell the row from the button by view id, so the ids they compare against need a look.

The avatar call changes from ImageLoader.loadAvatar to displayAvatar, as ValidationDetailActivity does too. A test should check that tapping the row and tapping the accept text each reach the listener with the right view and position, that this still holds after the list updates, and that no listener set means no crash.